When the user leaves the home screen, for example to open an item's details or an editor, and then comes back, the home screen resets. It returns to the first tab with an empty search field and the default filters ("all" network, "all" pass type, timeline off). The selected tab, the search query and the filters should be kept across that navigation, so users return to where they were.

Right now `Home.d` creates `selectedTab`, `query`, `network`, `passType` and `timeline` with `WalletApp.remember` inside its own composition. When the back stack shows another screen, the home composable probably drops out of composition and those remembered values go with it. Coming back composes it fresh: tab 0, an empty query, "all", "all" and false. The fix is to hoist that state to a level that lives as long as the app root. The root already does this for `cards`, `passes` and `identities` and passes them into `Home`.

I'll have the root remember one array of five states with the same initial values. `Home`'s constructor takes it as a `homeState` parameter and unpacks it into final fields by index. The index order has to match on both sides: tab, query, network, pass type, timeline. `swiping` is transient gesture state, so it stays local to `Home`. Every place that constructs `Home` needs the extra argument, and that still needs checking. Nearby, several screens create a coroutine scope directly on each composition. I'll wrap those in `WalletApp.remember` as well, so the same scope is reused. A test should open a tab other than the first, type a query, set a filter, go to details and back, and check that all three are unchanged.